The input helper `InputManager.isActive(action, keyCode)` has a misleading name. It does not report whether an action is currently held. It only checks whether a given key code maps to an action, either through its number key or its game action. Rename it so the name says what it does, and keep the behaviour of every menu and scene exactly as it is.

Today `isActive` returns true when `keyCode` equals `KEYS[action]` or when `canvas.getGameAction(keyCode)` equals `ACTIONS[action]`. It is a pure mapping test with no state. The class also keeps a `held` collection, so "active" reads as though it asks about held keys. Every scene calls it from `handleKeyReleased`, where that reading is wrong. I'll rename it to `matchesAction` and keep the body unchanged. I'd rather rename than add a second method beside the old one, because two names for the same check would only carry the confusion forward.

Every caller has to change: LanguageMenu's up/down/left/right/confirm navigation, MainMenuScene, GameScene, ProfileScreen, and SplashScreen. SplashScreen's call throws its result away; I only rename it there and leave its behaviour alone. RulesTest already pins the mapping: arrows and the number keys '2', '8', '4', '6', '5' each match only their own action, and -6 and -7 match none. It just needs the new name so it keeps guarding that identical behaviour. I also need to search the rest of the project for leftover `isActive` references.